The DSP screen, with its eight mode buttons and volume knob, is built on a fragment base class whose type and lifecycle methods have short, unclear names like h, a(...), h(), l() and n(). That makes the screen hard to read and maintain. It also keeps it on a different fragment stack from the other player screens in the dsp package, which are moving to the platform fragment. The DSP screen should sit on the same platform fragment base and use clearly named lifecycle hooks. Its behaviour must stay the same: mode selection, the volume readout and the volume offset.

DspFragment currently extends a class imported as h from a support package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dsp, a(Bundle) for creation, and h() to clear listener before calling the superclass. It gets strings through l(), and attaches the KnobFragment through n().a().a(R.id.layout_knob, knobFragment).b(). I can't tell from these names alone which lifecycle callbacks or manager calls they are. I read them from what each one does: inflating a view, a create hook taking a Bundle, a teardown hook, resource lookup, and a child transaction that adds into a container and is then presumably committed.

The other fragments in this package are moving to android.app.Fragment: MusicPlayerFragment, UsbPlayFragment and AudioPlayFragment. DspFragment has to follow. Mixing fragment families in one host doesn't work, because a framework FragmentManager can't hold a support fragment. So I switch the base class and import android.app.Fragment. I then map each opaque member to its framework name: onCreateView, onCreate, onDestroyView, getResources() and getChildFragmentManager().beginTransaction().add(...).commit(). I could keep a thin wrapper around the old names, but that would keep the unreadable API alive and diverge from how the sibling fragments are written.

Behaviour must not drift. The volume listener still prefixes R.string.main_vol to the number and adds 40 to non-zero values before sending. refreshVolume still subtracts 40 when the value is above 40. The mode labels still come from R.array.dsp_mode by index. onDestroyView still nulls listener before calling super. The knob is still added as a child fragment in layout_knob during setupViews, which runs from onCreateView. I'm keeping a plain commit() there rather than commitAllowingStateLoss, which MusicPlayerFragment uses for its show and hide calls. This add happens while the view is being built, not in response to a later event.

Other code needs a look. KnobFragment must also be an android.app.Fragment, or the child transaction won't compile. Whatever activity or parent creates DspFragment and calls setDspListener must use a framework FragmentManager. getChildFragmentManager on the platform class needs API 17, so the project's minimum SDK probably needs a check. Any remaining support-only imports in this file should go.

A test should check several things. Inflating the fragment creates eight mode labels with the dsp_mode strings. A KnobFragment ends up attached under layout_knob. Turning the knob to a non-zero value sends that value plus 40, while zero is sent as zero. The main volume text shows the un-offset value. After onDestroyView, the DSP listener is no longer invoked.